When location permission is denied on the map screen, the user sees the "定位权限被拒绝，无法使用定位功能" toast and then a bare map: none of the panorama markers appear and nothing can be tapped. The markers come from the data list and need no location, so they should still appear and open their popup when tapped; only the location features should be skipped. Separately, markers are draggable, and a marker that has been dragged no longer opens its item's popup when tapped. Tapping a marker should always open its own item's popup.

Today `startLocationService` does everything in one try block: it builds a marker per entry in `datas`, installs the `OnMarkerClickListener`, enables the location layer and starts `LocationClient`. It runs only once permission is granted, either from init or from `onRequestPermissionsResult`. In the denied branch the result handler only shows the toast, so a refusal also drops the markers and their popups, which have nothing to do with location.

My plan is to call `startLocationService` from the denied branch as well. Inside it, I will check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` just before `mLocationClient` is created, and return early if it is not granted. Markers, the click listener and `setMyLocationEnabled(true)` are already set up by that point, so only the client setup and everything after it are skipped. I prefer this to splitting the method in two, because it keeps the one entry point and keeps the order of steps as it is. I will also update the doc comment, which currently says the method runs only after permission is granted.

The click handler matches a marker back to an item by exact coordinate equality with the parsed longitude and latitude. That works only while the marker sits where it was placed. Since every `MarkerOptions` is `draggable(true)`, a dragged marker matches nothing. I will store the item's position in a `Bundle` passed through `extraInfo`, under the key "index", using `datas.indexOf(data)`. In the listener I will read `marker.getExtraInfo()` and, when it is present and `datas` is non-null, use `datas.get(extra.getInt("index"))`. The coordinate loop stays as a fallback for markers without extra info. One edge case: `indexOf` returns the first equal element, so duplicate entries resolve to the first, which matches the existing "first one wins" behaviour. The comment on the listener needs rewording to describe the index lookup.

A test should deny permission, check the toast, then centre the map on the first recommended point and tap just above its screen position. It should then assert that the popup title is the first recommended item. That pins down that markers and the click path work without location access.